In the program guide's channel table, three focus-handling glitches need fixing. The last channel row sometimes gets the wrong header background, and ordinary rows can get the last-row one. Focusing a channel header whose program row is empty can crash. Scroll callbacks fire more than once as focus moves around. All three make the guide look or behave wrong.

The header background choice compares the adapter position with programsOfChannel.size() - 1. That mixes two different things: position indexes channels, while programsOfChannel counts one channel's programs. So whether a row gets the "last item" drawable depends on how many programs that channel has. The bound has to come from channelItemList, so only the final channel row gets the last-item background. Separately, when focus lands on channelHeaderView, the code casts programRow.getChildAt(0) and calls getProgramEntry on it. For a row with no laid-out children, getChildAt returns null and this throws. I want selectedEntry to become null there, and the code that follows probably still needs a look to confirm it handles a null entry.

Each focus change calls programRow.addOnScrollListener(onScrollListener), and RecyclerView keeps duplicates. Removing the same listener right before adding it keeps exactly one registration without extra state tracking. Tests should cover the header background for the last and a middle channel, focusing a header on an empty row, and that repeated focus changes yield a single scroll callback per scroll.